When fetching records from Zoho, the select-columns value passed in is never prefixed with the module name, because the condition that decides this always comes out false. Callers asking for specific columns get the bare string sent instead of the module-qualified form Zoho expects.

In the getRecords path, selectColumnsValue is meant to become module + selectColumns when the caller passes something other than the default and the string is not empty. The current check compares selectColumns with itself using equalsIgnoreCase, which is always true, so its negation is always false and the raw selectColumns is passed through every time. The obvious intent is to compare against the default constant SELECTCOLUMNS, which probably stands for the "all columns" value that must not be prefixed. Swapping the self-comparison for that constant keeps the empty-string guard and the rest of the params map unchanged.

Edge cases: a null selectColumns would throw on equalsIgnoreCase before and after, so that behaviour is unchanged. The default value, in any case, stays unprefixed. A test should pin down that a custom column list yields the module-prefixed value in params, while the default constant and the empty string pass through as-is.